The comments in AdGridFileBinding and the other data-binding classes call methods by short single-letter names like e() and a(). Those names do not match the real methods, so a reader cannot tell what they mean. The comments should name the actual methods so they are clear.

Right now the class Javadoc in AdGridFileBinding says bit 0x4 is the "full pass from e()". The comment in invalidateAll() says the next a() rebuilds the grid. The comment in setFiles() talks about a concurrent a(). These names match nothing in the class. The method that sets mDirtyFlags to 4 is invalidateAll(), and the pass that reads and clears the flags is executeBindings(). Someone reading about the locking in setFiles() has to guess which method "a()" means. That is the whole problem.

I will only edit comments and name the real methods: e() becomes invalidateAll() and a() becomes executeBindings(). No code moves. The flag values 4L and 2L, the synchronized blocks, and notifyPropertyChanged(5) all stay as they are. Some lines get longer, so I will rewrap them. The same short names appear in ShareCardItemBinding, VideoGroupBinding, TitleTextBinding, TextToastBinding, AdRecyclerListBinding, ClickDarkTitleBinding, GradientBinding and HomeAdItemBindingImpl. Those comments should change together so the codebase uses one naming. Since nothing behaves differently, there is nothing new to test. It is enough that the build still compiles.